The splash screen unpacks the bundled ringtone and wallpaper zips from assets straight into the versioned ring and wall folders. If the unpack is interrupted or fails partway, those folders can hold only part of the content. The app may then take that as a finished install. The folders should appear only once every zip has been fully extracted.

Right now the code creates fVerRing and fVerWall with mkdirs and then loops over the asset list. It calls unZipFile for each entry ending in ".zip", writing straight into those final folders. On an exception it deletes both with FileUtil.delFolder. That cleanup does not cover the app being killed mid-extraction, which leaves a half-filled versioned folder behind. Since the folder's existence probably acts as the "already installed" marker, the damage sticks. I'll extract into sibling folders named with a ".tmp" suffix instead. Only after the whole loop finishes do I rename each one onto its final path with renameTo, and the catch block cleans up the temp folders. Renaming within the same parent is a cheap, single filesystem step, unlike copying after the fact.

Edge cases: renameTo returns false if the target already exists or the rename fails, and that result is ignored here. Whether the earlier code clears the old version folders first still needs a look. A leftover ".tmp" folder from a killed run is reused by mkdirs and overwritten. The same pattern appears in the other SplashActivity copies, so they all get the same change. A test should show that a failure mid-extraction leaves no versioned folder, and a successful run leaves both.